When the episode screen opens a track that the player is not currently on, it shows the player's state for whatever other track is playing or paused. It should show this track as stopped, with its seek bar at its saved position, not reset to zero.

In the refresh path that runs when audioService is non-null, the episode screen calls updateControls(audioService.isPlaying()) and reads audioService.getPlayerState() without checking which track the player is on. If another episode is playing, this screen shows play/pause controls, syncs the seek bar and stops blinking as if its own track were playing. The Stopped branch also calls resetSeekBar, which drops the position the user had reached in this track.

I'll use isCurrentTrackActive() to choose the state. If this track is active, the player's state applies. Otherwise the state is treated as Stopped. updateControls then gets derived from that one state instead of from isPlaying(), so the controls and the status always agree. The Stopped branch calls syncSeekBar so the saved position shows; I still need to check that syncSeekBar reads the saved position for a track that is not active. The Preparing and Paused branches only matter for the active track, which fits.

The service side changes with this. When the service moves to a playlist that lacks the track it was playing, the old one is marked Stopped. A playlist the manager still holds as its current one is not discarded. Tests should open one track while a different one plays. They should assert stopped controls, the STOPPED or cached status, and a seek bar at the saved position rather than zero.